Screens, dialogs and popups get their ViewModel initializers from ViewModelInitializerRegistry, but initializer lookup is moving to a different singleton. Each initViewModel should use that one source so the app builds and every view model is created as it is today.

Today SearchActivationHomeActivity.initViewModel calls ViewModelInitializerRegistry.getInstance().getInitializer(SearchActivationHomeViewModel.class). It wraps the result with ViewModelProvider.Factory.from and gets the view model scoped to the activity. The same pattern repeats across many fragments, dialogs, activities and KeyBoardCommentPop. The new holder offers the same getInstance().getInitializer(Class) shape, so I only change the receiver class and the import. Factory creation and owner scoping stay as they are, and so does the random key used in KeyBoardCommentPop. I could keep the old registry as a thin forwarder instead. I would rather not, because that leaves two entry points that can drift apart.

The main risk is coverage. The new holder must have an initializer for every class looked up here: SearchActivationHomeViewModel, ShareViewModel, ItemViewModel, CommentSubmitViewModel and the rest. I still need to check that. If one is missing, getInitializer probably returns nothing and the factory fails when the screen opens. Every remaining use of ViewModelInitializerRegistry, in files I haven't touched yet, has to switch over too. A test should check that initViewModel returns the right type and that repeated calls on the same owner give the same instance.